The dialog's redeem and purchase buttons still use the old player-identifier and request-sending names. Every other click listener now uses the renamed player and sync-service API. This dialog should match so it keeps building and sends the same requests as before.

When its redeem or purchase branch fires, `DialogClickListener` builds an `ActionParams(7)`. It sets `paramInt1` to 1 for redeem or 2 for purchase, and fills `paramInt2` from `gameProfile.player.getSyncId()`. It then calls `service.sendRequest` with a `RedeemCallbackHandler` or a `PurchaseCallbackHandler`. The other listeners are moving to `player.getUserId()` and a single `ServerSyncService.send(...)`, replacing the scattered `sendRequest` and `sendAction` names. The old names here are probably gone or on their way out, so this file has to follow.

This is a plain rename, so I keep the behaviour identical. The action id, the `paramInt1` values, the `true` flag and both callback handlers stay as they are. Both branches need the change, not just the first one found. A test should check that each button still sends action 7 with the right `paramInt1` and the player's user id in `paramInt2`, and that the matching callback is attached.